Scripts can only reach the AppBuildData property for the non-E-font no-warn setting through the abbreviated key "nonEFontNoW". They should also be able to use the full name "nonEFontNoWarn", which matches the property's own name and getter. The short key must keep working so existing scripts do not break.

Today the property map in AppBuildData registers the property only under the key "nonEFontNoW". The Property object behind that key already carries the name "nonEFontNoWarn" and the getter getNonEFontNoWarn. So the script-facing key is the only place the truncated form appears. Someone writing "nonEFontNoWarn" in a script, which is the natural guess from the getter, gets nothing. Renaming the key would break every script that uses the short form, so I'll register a second entry under "nonEFontNoWarn" that builds the same kind of Property (same class, name, getter, nulls and false flags) and leave the existing "nonEFontNoW" entry unchanged.

Both keys then resolve to equivalent read-only properties. I'm building a separate Property instance rather than sharing one. That is probably harmless, but it's worth a look if anything compares Property instances by identity or counts entries. I'll update the comment above the entries to say scripts find the property under either key, so changing either one changes what scripts must write. A test should check that lookups by "nonEFontNoWarn" and by "nonEFontNoW" both return the value from getNonEFontNoWarn.